Sliding from a video room to a voice room, or back, keeps the current page type. A voice room then shows in the video layout without its mic seats, and the reverse also happens. A slide should open the room in the page that matches its type, the same as opening that room directly.

Today the slide widget leaves the old IM room, clears activity and gift state, and publishes the url list. It then publishes only the new room id under "dagoLiveIdSwitchProp". The activity's handler takes that id and re-points the current page at it. The template, voice or video, was chosen once at creation from the intent's room type, and the handler has no way to know the target room's type. The widget already holds recommendRoomInfo, which carries the type, so I send it as the extra argument of asyncPutData alongside the id. That keeps the id as the value that existing listeners read. The activity side needs to compare the room's type against the type it was opened with and relaunch itself when they differ. This probably has to happen in the same change.

Sending the room info is better than deriving the type on the activity side from the url list or a fresh lookup. The slide code has already resolved which room it is switching to, and the type comes with it. When the extra is missing or of another class, the handler should fall back to the in-place switch. A test should slide from video to voice and back. It should check that the first activity finishes, that the next one shows the right room id, and that the voice page has its VoiceMic widget while the video page has none.